The view-lookup cache in DatePickDialogFragment is hard to read. The backing map is called mHashMap0, the lookup method's parameter is just i, and the hot-patch result local is misspelled as patchRedisrect. Anyone maintaining this dialog has to stop and work out what each name means. The names should say what they hold: the map caches child views by id. Behaviour, the patch hook and its method index must stay exactly as they are.

Right now findCachedView first asks PatchProxy.proxy, with index 14077, whether a hot patch replaces the method. If not, it lazily creates a HashMap<Int?, View?>, looks up the id, falls back to getView()?.findViewById on a miss, and stores the result. clearViewCache goes through its own proxy check (14078) and then empties the map. Nothing here is broken. The problem is naming alone: mHashMap0 says nothing about what the map is for, i hides that the argument is a view id, and patchRedisrect is a typo. So I want a pure rename: viewCache for the field, id for the parameter, patchResult for the local.

I'll keep the structure untouched, including the null-then-allocate pattern, the !! dereferences, the put that also caches a null findViewById result, and the early return of null when the root view is absent. Changing any of those would be a separate behavioural edit and belongs in its own change. The proxy arguments, meaning the boxed parameter array, the indices, and the Class arrays, must stay identical so any patch mapping still lines up. findCachedView and clearViewCache are overrides, so their names stay fixed. Renaming a Kotlin parameter could matter to callers using named arguments, which is probably none, but I'll check. The field is private and confined to this file. No new test is really needed beyond confirming it compiles and that repeated lookups still return the same cached view.